The app's navigation graph has no destination for the release calendar. The sign-in screen and the profile picker are reachable, but nothing can navigate to "calendar", so the calendar screen in app/calendar cannot be opened even though the screen itself exists. I want the calendar reachable as its own destination, showing releases for the profile currently in use. From it, an entry should open that title's details, with My list entries opening at their season. The top bar should lead to the other top-level screens, the profile switcher should go to the picker, and Back should leave the calendar.

Right now `appNavGraph` registers two destinations, "login" and "profile_selection", and `AppRoutes` carries the nav controller, the auth state, the home route and the callbacks for entering a profile and exiting. `AppNavHost` already receives `activeProfile`, but none of the graph code uses it. The calendar screen's `CalendarRoute` needs a `Profile?` plus a set of navigation callbacks. So the gap is a missing graph entry and a way for that entry to read the current profile.

To get the profile into the graph, I want to avoid passing a plain `Profile?` into `AppRoutes`. `AppRoutes` is rebuilt on every recomposition of `AppNavHost`, while the NavHost's destination lambdas could capture an older instance. Instead I wrap `activeProfile` in `rememberUpdatedState` and hand `AppRoutes` a getter, `{ currentProfile.value }`. That way the calendar always reads the latest profile, even if the graph closure is stale. I give the new constructor parameter a default of `{ null }`, so other places that build `AppRoutes`, such as tests, still compile; which callers exist still needs a look. A null profile is a real case, for example when the calendar is reached before a profile is chosen. `CalendarRoute` already accepts null, and the top bar hides the profile slot when there is no profile.

The details route is the delicate part. I build "details/$mediaType/$mediaId" and add "?initialSeason=$season" only when the season is non-null. `CalendarRoute` already sends null for any filter other than My list, so the query parameter appears only in that case. The media type has to be a route-friendly string. `CalendarRoute` is being changed to pass `entry.mediaType.name.lowercase()` instead of the enum itself, and the lambda here depends on that. I still need to check that a "details" destination with that argument shape, and an optional `initialSeason`, is actually registered elsewhere. If it isn't, the navigate call will throw at runtime.

The top-bar callbacks map to routes: home uses `routes.homeRoute`, and the rest use "search", "watchlist", "tv" and "settings". The profile switcher navigates to "profile_selection", and Back pops the back stack. I navigate plainly, without popUpTo or launchSingleTop, which matches how the existing code treats the graph. Repeated top-bar hops could stack copies of screens, though, and that may need attention later. Apart from "profile_selection", which this graph already covers, whether those route strings are registered still needs checking. I also update the KDoc of `appNavGraph` so it names the calendar destination.

A test should navigate to "calendar" and check that `CalendarRoute` receives the profile that is current at that moment, including after `activeProfile` changes without the graph being rebuilt. It should confirm that opening a My list entry produces "details/tv/<id>?initialSeason=<n>", while a releases entry produces the route with no query. It should also check that Back pops the calendar and that the switcher lands on "profile_selection".